The error-mapping code in ErrorMapper is harder to read than it should be. The doc comment runs past the project's line width. The local holding the JSON codec is called json2, which sits confusingly next to the raw `json` string. The GraphQL-decoding expression is one overlong line. I want it tidied so it reads cleanly and passes line-length checks, with no change in behaviour.

Today the mapper takes a status code and raw body from a `HttpException` or `ApolloHttpException`. For anything else it uses 0 and null. It then picks the passed codec or falls back to `DispatcherProvider()`; that fallback's name is unclear, but I leave it alone. It tries to read the first GraphQL error into an `ErrorBody` built from its `intCode` and message. If there is none, it decodes a plain `ErrorBody`. Any decoding failure, or a missing body, gives an empty `ErrorBody`. The trouble is purely cosmetic: `json2` says nothing and is easily mixed up with `json`. The decode chain and the KDoc's second line are too long.

I rename the local to `jsonCodec` and rewrap the comment. I split the chain so that `?.let` and the elvis fallback each start their own line. That keeps the evaluation order and the `runCatching` scope exactly as they are. It is only a rename within one function, so no callers are affected. Existing tests should keep passing unchanged. The useful ones pin down three cases: a GraphQL error body, a plain error body, and an unparseable body that falls back to an empty `ErrorBody` with `httpCode` and `cause` set.